When the missions screen's view is torn down and rebuilt while the fragment stays alive, for example when coming back from the back stack, the mission list comes back empty or stale. The loaded missions should appear in the list every time the screen is shown.

In onPostExecute the result goes into _missionList. A MissionListAdapter is built only when _adapter is null, and is probably attached to the ListView there; otherwise the existing adapter is refilled in place. The fragment instance outlives its view, and onDestroyView leaves _adapter alone. So after the view is rebuilt, the field still holds the old adapter, and the new ListView probably never gets one. I could call setAdapter on every reload, but that would undo the point of refilling in place, which keeps the same adapter across reloads. Clearing _adapter in onDestroyView is simpler: it ties the adapter to a single view, and the next result for the new view builds and attaches a fresh one. I also update the comment to say the adapter belongs to each view.

One edge case needs a look: a load task that finishes after the view is destroyed. It would build an adapter with no live ListView, unless the task is cancelled there or isCancelled() guards it. A test should go away from the screen and back, then check that the list is filled. It should also check that a second reload within the same view keeps the same adapter instance.